The exchange-records screen's first-page callback still reads the old exchange record accessors. The other exchange callbacks now use the model2 `ExchangeRecord`, whose accessors are named differently. This callback should match them so the build keeps working and the empty-state prompt and paging behave as before.

Right now `ExchangeDataCallback` parses the page with `HomeworkApi.parseProductPage` and, besides the records, reads two values from the result. It uses `getTotal() == 0` to show `toExchangeText`, and it copies `hasMore()` into `exchangeFragment.hasMore`. Its sibling callbacks, `ExchangeRefreshCallback` and `ExchangeAppendCallback`, already import `model2.ExchangeRecord`. `ExchangeRefreshCallback` reads the same values through `getProgress()` and `isFinished()`, and `ExchangeAppendCallback` reads the paging flag through `isFinished()`. To stay consistent, and probably to keep compiling once the old type is gone, this file should use the same accessors.

I am keeping the mapping identical to the siblings rather than inventing a separate one. That way all three exchange paths decide the paging flag the same way, and the two that show the prompt decide it the same way. The names `getProgress` and `isFinished` are unclear for "total" and "has more", though. Before relying on them I still need to check that they carry the same server fields and the same polarity. This file's import probably also needs to point at model2.

A test should pin down two things. A reply with a zero count shows the prompt, and the more-data flag matches the server's paging value.